Several GUI helpers assign a value to a local variable only to return it on the next line. In GuiUtilities this happens in both showConfirmDialog overloads and their inner dialog methods. The extra names add noise and trip static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged.

Both showConfirmDialog overloads in GuiUtilities store the result of showDialog in `result` and then return it. Inside the anonymous DialogMethod, showDialog stores the JOptionPane.showConfirmDialog call in `response` and returns that. Neither variable is used for anything else, so they only lengthen the code. The same pattern shows up in the configuration dialogs: isASMSpecified, the jar, zip and class file-filter accept methods, and the master and replication key getters. I am cleaning those in the same pass so the codebase stays consistent.

The fix is to return each expression inline. Evaluation order and side effects stay the same: createWrappedText still runs before the JOptionPane call. Both overloads must still pass the same arguments, with messageType only in the five-argument one. The existing comments explaining the filter semantics stay as they are. Because this is purely a refactor, any test only needs to confirm that each method returns the same values as before. A quick review will likely suffice.